The user store still loads favorites and re-reads a newly stored row in the old way, unlike the other stores that now query through the connection. Favorites should load like the rest, and the re-read row's result should reach callers unchanged.

Today the favorites rows are fetched with favorites.getObjectFor(connection, info.segmentCount, languageId). The other stores now build their SQL with readColumn and run it through connection.executeQueryWithMode with explicit mode flags, as ManualDao does. I want the same here: favorites.readColumn(languageId, info.segmentCount), mapped by favorites, with all three flags false. The argument order flips, language first, so I have to watch that. The rows are then read with getRowsArray, as before.

After the insert, when id is above -1, the row is read back through super.getObjectFor and then result.data is overwritten with firstValue(). That overwrite probably no longer fits what super.getObjectFor returns now, so I drop it and return its result unchanged. Callers that depend on data being the bare first value still need a look. A test should check that favorites load with the right language and segment count, and what data holds after a stored row is read back.